The image download and cache coordinator class is very hard to follow because its fields and static helpers have names that say nothing true about what they do. The cache store is called "adData", the in-flight URL list "adTracker", the listener set "progressDialog", the downloader "message". The static helpers have names like "getInstance", "dispatchEvent" and "descriptionView", and one static accessor even shares its name with the listener interface. Please rename these members so each name states its role. Behaviour must stay exactly the same, and callers elsewhere must keep compiling.

Today ViewFinder holds a BaseRequestTask in a field called adData, used as the cache store. It is where getCachedPath, getKey, getUrl and markResult are called. A List<String> called adTracker records URLs that currently have a download in flight. requestImage checks it to skip duplicate requests, and the completion and failure callbacks remove URLs from it. A CopyOnWriteArraySet called progressDialog holds the bindViews listeners that get onSuccess or onFailure. The AbstractAppInitializer called message is the downloader: requestImage calls initialize on it, and the constructor hands it the adEventListener.

The problem is that none of these names match their roles, and the static helpers make it worse. getInstance does not return an instance. It calls imagePath, which pushes the cache key to the MsaDiskLruCacheProxyService on the shared executor. dispatchEvent returns the in-flight list, descriptionView notifies failure, and applyLayoutParams notifies success. The static bindViews returns the cache store while sitting next to the interface of the same name. Reading onComplete means translating every call in my head.

I'll rename the fields to cacheStore, downloadingUrls, listeners and downloader, and the constructor parameter to match. The static accessors become getCacheStore and getDownloadingUrls. The notifiers become notifyReady and notifyFailed, and imagePath becomes shareWithSystemCache. The static wrapper that calls it gets the same name as an overload taking the ViewFinder. Java resolves these by arity, so the call from the anonymous AdEvent2 still reaches the static one, which delegates to the instance method. The static helpers themselves could be dropped and the callbacks could reach the fields through ViewFinder.this directly. But they are public, so other code may call them, and removing them is a bigger step than renaming. I'll keep the interface name bindViews and the addListener, removeListener, loadImage, requestImage, notifyImageReady and notifyImageFailed signatures unchanged. Those are probably what most outside code uses.

The edge to watch is that the fields and static methods are public. Any other class reading adData, adTracker, progressDialog or message, or calling the old static names, stops compiling after the rename. I need to search the project for each old name and update those references in the same change. I also need to make sure nothing reaches these members by reflection or by a string name, which a compile would not catch. The synchronized modifiers on the listener methods and the CopyOnWriteArraySet type stay as they are, so concurrent notification behaves the same.

No logic should change. The early returns on empty URLs stay, as do the duplicate check in requestImage, the forced lookup through the disk cache proxy in loadImage, and the order of remove, markResult and notify in both callbacks. The encrypted log arguments passed to Logger3 stay untouched. I'm only swapping identifiers, so I'll read each callback once more to confirm every old accessor maps to the new one with the same meaning.

A test should pin down the behaviour that the rename must not disturb. Calling requestImage twice with the same URL should call the downloader's initialize only once. The URL should leave downloadingUrls after both onComplete and onDownloadFailed. A registered listener should get onSuccess when markResult returns true and onFailure otherwise. A listener should get nothing after removeListener. With fakes for BaseRequestTask and AbstractAppInitializer, this checks that the wiring is the same under the new names.